In NodeChangesTracker, changes queued from other threads while a visit context is being created can be lost or corrupted. The pending affected attributes and provider changes are copied and then cleared without any coordination. Anything added in between vanishes. Snapshotting the pending work and handing it off needs to happen atomically, so every queued change is processed exactly once.

Right now _createNodeVisitContext copies _unprocessedAffectedAttributes and _providerChanges into fresh HashMaps, builds the NodeData, and only then clears both fields. Nothing guards that sequence. If another thread records an affected attribute or a provider change after the copy but before the clear, that entry is wiped without ever reaching a visit. Copying a plain HashMap while another thread writes to it can also fail or produce garbage. The comment says queued work is meant to be kept apart for the next pass, and this gap breaks that promise.

My plan is to wrap the two copies and the two clears in a synchronized (this) block, so the snapshot and reset happen as one step. Building NodeData and computing affectedNodes can stay outside the lock, because they only touch the local copies. This only helps if the methods that write to these maps also lock on this, so I still need to check them and bring them under the same monitor if they don't. I'm choosing this over swapping in concurrent maps because those still don't make copy-then-clear atomic.

A test should have writers adding entries concurrently while contexts are created repeatedly. It should then check that every entry shows up in exactly one NodeData.